When a kernel is chosen in the builder, its parameters are not displayed. The kernel views read the kernel description from the temporary path, but nothing writes it there. The description stored on the kernel should be placed where the views read it, so that kernel parameters appear and stay current for each kernel chosen.

Right now the KernelData constructor stores the kernel and, if the kernel has a GUI file, writes it to a temporary file and parses it into component data; otherwise the component map stays empty. The kernel's description bytes are never written anywhere. The kernel views read tmp/kernel0_desc.xml, so they find nothing, or a stale file left by an earlier kernel. AlgorithmData is getting the same treatment: it writes its description under getTmpPath() before reading it back.

So in the constructor, before the GUI handling, I write getKernelDescription() to Util.getTmpPath() + "kernel0_desc.xml". I skip the write when the description is null, so kernels without one behave as before. The fixed name mirrors the GUI file: each new KernelData overwrites it, and the last kernel chosen wins. The constructor's doc comment should say this. A test should choose a kernel through SetKernelViewCommand and assert that the file's bytes equal the kernel's description.